The shared common core still reaches into NeoForge-only code. Packets send through NeoForge's PacketDistributor or the player connection directly, and listeners pull the quest manager from the NeoForge mod class. Common code should talk only to the shared CobblemonDailies entry point and the platform bridge so both loaders work the same way.

Right now the NeoForge entry class wires things up by calling CobblemonDailies.setPlatform(NeoForgePlatformBridge) in init. Inside enqueueWork it then calls setQuestRewardMenuType with the resolved deferred holder, and after that it calls initialize(). The Fabric entry class does the same. Elsewhere, the network and event code reaches CobblemonDailiesMod for the quest manager and calls PacketDistributor or player.connection directly. That ties common logic to NeoForge. I'm turning CobblemonDailies into the single place that holds state: platform, questRewardMenuType and questManager become plain properties. The packets then send through platform.sendToServer and platform.sendToPlayer.

Both entry points have to switch to property assignment, with the order unchanged. The platform is set first. The menu type is set only after registries are populated, before initialize(). CobblemonDailiesMod also loses its @Mod annotation, and the client mod loses its @EventBusSubscriber, so nothing registers twice. A test should show that each loader boots once and that packets go out through the bridge.